Clicking in the world selector inventory makes the click handler build a brand-new CustomInventory helper every time instead of using the one the listener already holds. The selector should be refilled through the listener's own helper so its behaviour stays consistent.

Right now the click handler declares a local `cm = new CustomInventory()` at the top of every click event. When the open inventory's name equals `InventoryName`, it calls `cm.newGeneralInventory(player)` to rebuild the selector. The listener probably already has a `ci` field of the same type, likely set up with whatever the helper needs. A helper made with the no-argument constructor on each click may not share that setup. It also adds an allocation on every click, even for clicks that never reach the selector branch. I will drop the local and call `ci.newGeneralInventory(player)`. I will not pass state into a fresh instance, because the field already exists for this purpose.

I still need to check that `ci` is always initialised before events fire, or the selector branch will throw. The same handler appears in more than one listener class, and each copy needs the same edit. A test should open the selector, click an item, and check that the items are rebuilt through the listener's shared helper, with the same contents as before.